The simple "name printer" screen in the connect-printer flow no longer builds against the current Market UI library. It still uses the old header type, the old header back-callback name and the old text field parameter names. It should be moved to the library's current API with no change in behaviour: same title, same Save button, same back handling, and same name field.

SimpleNamePrinterScreen wraps its content in MarketHeaderContainer. It passes a HeaderData.MultiStep with a title, a custom trailing Save button that shows a loading state while isSaving, and onBack wired to rendering.onBack. The same callback also goes to PosBackHandler, so system back and the header arrow behave alike. Its content lambda calls SimpleNamePrinterContent directly. That content builds MarketTextField with text= and onValueChanged=. The library has moved on: the nested header is now HeaderData.Child with onBackClick, the text field takes label, value and onValueChange, and the container's content block appears to be a lazy list scope that takes item { } entries instead of plain composables. The sibling name-printer, select-connection and matching-profiles screens are being migrated the same way, so I follow the pattern they use.

Child is the right header type because this is a pushed step with a back arrow, not a modal with a close button. Inside the item I wrap the content in a Column. SimpleNamePrinterContent emits several siblings (label, spacer, text field), and the Column keeps them stacked the way they were before. I could split each element into its own item, but one item in a Column keeps the content composable reusable and leaves its structure unchanged. The keyboard-hiding LaunchedEffect stays as it is. A test should check that both the header back and system back call onBack, that Save shows loading while saving, and that typing updates the field.